Re-importing a bursary spreadsheet damages existing records. When a row matches an existing bursary by name, any cell left blank in the sheet wipes out the stored value instead of leaving it alone. The check meant to spot a changed item code also seems not to work, so item codes are not regenerated when they should be. The workbook is also never closed after the import. Blank cells should keep existing data, a real item change should still get a fresh code, and the file should be released even if the import fails.

In the update branch, for every non-special ExcelColumn I copy the property from the parsed bursary onto dbRecord with BeanUtils.copyProperty. BeanUtils.getProperty returns null for an empty cell, so a blank cell nulls out the stored field. The item check runs after that copy and compares dbRecord.getItem() with bursary.getItem(). If item is an ordinary column, which it probably is, the two are already equal by then and the regeneration through generateNextItem(p) never fires. If the sheet's item is blank, that value is null, so dbRecord's item is either nulled or fails the null guard.

I will skip the copy whenever the value read is null, so blank cells keep what is in the database. I will also capture the item as oldItem before the copy loop and compare against that. A new code is generated only when both oldItem and the sheet's item are non-null and differ. A blank item therefore keeps the old one. The comment needs to say this, and it still notes that with no p the code becomes "". I prefer this to reordering the loop or special-casing item, because it keeps the loop generic.

For the workbook, I will wrap everything after construction in try/finally and call workBook.close(). I move pys above the try because it is used after the block. Tests should show that a blank cell leaves the stored value unchanged, that a blank item keeps the old item, that a differing item gets a generated code, and that an equal item stays unchanged.